The bind-then-connect sequence, which closes the socket if either step fails, is copied into four socket-creation methods. Two are in the plain socket factory and two are in its JSSE subclass, and the copies have already drifted in their comments. I want that behaviour in one shared place so both factories use it. Behaviour must stay exactly as it is, including closing the socket on failure and passing the original exception on.

Right now each createSocket overload that takes a local address and port in SocketFactory and JsseSocketFactory holds its own try block. The block binds the socket to an InetSocketAddress built from the local address and port. It then calls the existing connect helper, which uses the connection timeout when one is set. On any IOException it closes the socket, ignores any failure from close, and rethrows the original exception. Because the JSSE factory subclasses SocketFactory, I can add a protected helper there that takes the socket and the local and remote SocketAddress. Both classes then call it, and a fix to the cleanup path only has to be made once. I prefer that to leaving the four copies, or to a static utility, because the helper has to go through the instance's connect so it keeps respecting connectionTimeout. Since SSLSocket is a java.net.Socket, the helper can take the base type.

The comments about unresolved host names stay at the call sites, since they describe how the remote address is built there. The work after connecting is unchanged, including keep-alive, and in the JSSE factory the cipher suite and protocol setup and the handshake. Tests should check that a failed bind or a refused connection closes the socket and rethrows the same exception, and that an unresolvable host still ends in UnknownHostException. I'll also check for any other subclass that might already define a bindAndConnect method.